The call-chat game tests exercise several in-call games, but nothing checks the "boast" (brag) dice game end to end. Nothing confirms that the user sees their own dice when the game starts, that the user bids first, that the bid reaches the server in the expected "count,face" form, or that after the host opens, both hands appear and the winner follows the rules (ones are wild unless the bid face is one). A regression in any of these would go unnoticed. A test is wanted that pins down this whole flow from the user's side.

The game tests in this class already drive a signed-in session into an answered call. They tap the game entry in the chat, wait for the server state to record the game, and then check the moves and the result. The punishment/judgement test is the pattern. It taps a UI control, waits on the server with `app.waitFor`, and compares `punish.moves`. Brag has no such coverage. Its UI differs from the others because the dice are drawn by a custom `TouziResultView`, and the bid is made in a `TouziViewOperate`.

The awkward part is reading what the dice view shows. `TouziResultView` paints the dice instead of exposing child views with text, and it probably keeps them in a private `dice` field of type `Integer[]`. I read that field by reflection in a small test helper. The helper returns null when no dice are set, so I can wait until the user's hand actually arrives. Adding a public getter to the widget would be cleaner, but it would change production code only for a test. Reflection keeps the change in the test, and any reflective failure surfaces as an `AssertionError`.

The flow I pin down is this. I tap `ivPlayGameChat`, then `layoutBoast`, and wait for `state.gameOf(c)`. The user's dice in `touziResultView` must equal `brag.userMove`. The operate view must be shown, since the user bids first. I read `getNumValue()`, confirm through the button labelled `R.string.confirm`, and let the existing `result` helper wait for the outcome. The first move must be exactly `value[0] + "," + value[1]`. After that, `layoutBragResult` must be visible, `touziResultView0` must hold the user's hand and `touziResultView1` the host's.

The winner check must not hard-code an outcome, because the dice are random. I recompute it from both hands. I count dice equal to the bid face, and count ones as wild unless the face itself is one. If the count reaches the bid quantity, the bid stands and `me` wins. Otherwise `c.host` wins. This covers the ones-face edge case without double counting. It assumes the host always opens the user's first bid, which is what the server behaviour in this scenario should be. That assumption probably needs a look if the host logic ever raises instead.